ThumbnailObserver still reads WorkInfo and the work request through Java-style getter calls. It also casts the stored observer to a type that does not match the nullable WorkInfo the LiveData delivers. This probably produces warnings or type mismatches with current WorkManager Kotlin signatures. The observer should read idiomatically and type-check cleanly. Thumbnail loading and observer cleanup must behave exactly as they do now.

Right now the observer checks workInfo.getState() against SUCCEEDED and reads the file path from getOutputData(). On a terminal state (SUCCEEDED, CANCELLED or FAILED) it takes request.getId(), removes the matching entry from player.workObservers, and unregisters it from getWorkInfoByIdLiveData(id). The removed entry is cast to Observer<WorkInfo>?. The surrounding code already treats workInfo as nullable with a null check, so the LiveData probably emits WorkInfo?. That means the observer registered earlier is probably typed Observer<WorkInfo?>, and passing an Observer<WorkInfo> to removeObserver on that LiveData may not type-check.

I'll switch the getter calls to Kotlin property access (state, outputData, id), which compile to the same calls. I'll also change the cast to Observer<WorkInfo?>? so it matches what removeObserver expects. The cast stays unchecked and keeps its suppression, because the map's value type doesn't carry the generic. Nothing else in the logic changes. A test should confirm that a succeeded work item still sets player.bitmap, and that a terminal state still removes and unregisters the observer.